Decoding embedded strings is split across two classes, ByteDecoder and StringDecoder2. Depending on the file, they are imported from different packages: app.strings.codec, app.strings, or com.guard.strings.codec.impl. Call sites mix the two without any clear rule, even inside a single method. This makes the code harder to read and keeps several near-duplicate decoder entry points alive. The goal is for every caller, including SolveVikManager, to use one decoder from one package. Behaviour at each call site should stay exactly as it is: same byte array, same index, same place in the code.

In SolveVikManager, the string lookups alternate between ByteDecoder.decode and StringDecoder2.decode, both imported from app.strings.codec. This happens in the static initializer, in applyPrivacyConsent's BaseLogger.info call, in initSdk's checkNotNullParameter, in the warning logged when initAttempts.get() is at least 3, and in the argument passed to DPSdk.init. Every call has the same shape: an empty byte array plus an integer index such as 184, 173, 133, 233, 203, 119, 108 or 162. Nothing about the two names says why one is used rather than the other.

The other files doing the same migration point everything at a single app.strings.StringDecoder. That includes NewsTabHelper, NewsBaiduImpl (which currently pulls from com.guard.strings.codec.impl) and MarkerFileWriter (which currently uses app.strings.ByteDecoder and app.strings.StringDecoder2). So I will replace both imports here with app.strings.StringDecoder and switch every call to StringDecoder.decode. I will keep each byte array and index exactly as it is.

I am not adding a shim that keeps the old names, because that would preserve the split this work is meant to remove. The risk I need to check is whether StringDecoder.decode resolves each index to the same string that the old class did for that call. If ByteDecoder and StringDecoder2 used separate tables, reusing an index under the merged decoder could silently change log text, null-check messages, or the id passed to DPSdk.init. That needs a look before merging.

The static initializer's warm-up call on index 184 should stay, so decoding still happens when the class loads. Once the other callers not covered here are migrated, the old classes can probably be deleted.

A test should pin down three things:
- StringDecoder.decode returns, for each index used here, what the previous decoder returned.
- initSdk still returns early once initAttempts reaches 3.
- applyPrivacyConsent still emits the consent value to getConsentState().